When the app's language differs from the device's, rotating the screen, toggling night mode or changing the font size makes an activity fall back to the device language. The app's chosen language and layout direction should persist across every configuration change, just as they do when the activity is first created.

Today the app's own locale is applied when the activity is created. A later configuration change (rotation, night mode, font size) delivers a Configuration that carries the device's locale. The activity applies it as is, so strings and the layout direction revert to the device's language. The fix belongs where the change arrives: before the activity applies newConfig, I put the app's locale back into it. I take that locale from LocaleController.getInstance().locale and set both the locale and the layout direction on newConfig. Then I push it into the activity's Resources through updateConfiguration with the current display metrics. That call is deprecated, but it matches what the create path probably does, so I suppress the warning rather than rework the approach.

If LocaleController has no locale yet, I return and leave the system's config alone. The helper needs callers. Each activity's onConfigurationChanged should probably call it before super, and I still need to check which activities handle config changes themselves. A test should rotate the screen or toggle night mode with an app language unlike the device's, including a right-to-left one. It should confirm the strings and the layout direction stay in the app's language.